The loading bar code in LoadingScreen is hard to follow because several names don't say what they hold. The field called minFill is really the width of one percent of the bar, not a minimum fill. Inside drawProgress, the one-letter locals p and l hide what they are: one is the per-frame growth step and the other is the pixel width the bar is heading toward. Please rename these so the drawing and completion logic reads plainly, and keep the comments accurate. Behaviour must not change at all.

Today the constructor sets minFill to barWidth divided by 100. It is the pixel width of one percent, and progress from 0 to 100 is multiplied by it. The name suggests a minimum, and that is misleading, because the real minimum comes from a separate expression in the draw call: Math.max(minFill*2f, …). A reader sees "minFill*2" and may think the minimum is being doubled, when it is really two percent of the bar. In drawProgress, p is the frame delta times 100 and l is the target width in pixels: two percent when progress is zero, otherwise progress times the one-percent width. Both names make the animation and the final filled == l completion check hard to read.

I'll rename minFill to percentWidth, p to step, and l to target. The constructor comment explains the field with an example, so I'll update it to match the new name, along with the comment above roundedRect. I'm choosing to rename rather than restructure. For example, I could fold the two-percent floor into target, or replace the exact filled == target comparison with something looser. Either would be a behaviour change, and this task is only about readability. The exact float comparison still works because the else branch assigns filled = target exactly. The progress == 100f requirement stays as it is.

All the renamed identifiers are private fields or locals, so nothing outside this class should be affected. I'll still search the project for minFill to be sure. A test would pin the unchanged behaviour at a few points. With a 300-pixel bar the one-percent width should be 3. The fill should never be drawn narrower than two percent or wider than barWidth. The running flag should clear, and the renderers should be disposed, only once progress is exactly 100 and filled has reached the target.